The buy test checks only that a wrong pay password blocks an order. Nothing covers paying for a product that is sold out. Buying 高山萝卜 (product "6", all 8 of 8 sold) with the right password should fail with "库存不足", create no order and leave the balance unchanged.

Right now wrongPayPasswordNeitherOrdersNorPays opens ChooseShopActivity with product("2", 1), chooses an address and pays from the balance with 654321. It asserts the "支付密码错误" toast, a balance of 150000 and an empty orders table. This guards the password path but not stock. If the server or the app ignored sold-out stock once the right password went through, no test would catch it.

I'd rather extend this test than add a new one, because the setup is the same: payer, address, balance pay. I'll switch it to product "6" with quantity 2. The fixture data probably seeds that product as 8 of 8 sold, so I should confirm that. After the wrong-password toast, I'll press tv_confirm_pay again and type 123456. The test then pins down three things: the "库存不足" toast, an untouched balance of 150000, and no rows in orders. That proves a correct password still can't buy past the stock limit. The test gets a new name and a comment describing both refusals.